The calendar day grids in CalendarView cast every adapter item to Date before handing it to the long-press handler. The casts add noise, and they hide the item's real type from the compiler. Clean these call sites up so that the long-press path reads plainly and is type-checked. Behaviour must stay the same.

Right now each long-press listener in CalendarView runs the same steps. It checks that eventHandler is set and that the day's text color is not R.color.greyed_out. It records NODConfig.positionSelectCalendar and sets NODConfig.beforeAdapter to true or false. Then it calls eventHandler.onDayLongPress((Date) getItem(position)). The cast is there because getItem is typed as Object, probably from a raw or Object-typed adapter. There are three such sites: two in one grid's adapter and one in the other.

I'd rather make the adapter's getItem return Date, which is probably easiest by making the adapter extend ArrayAdapter of Date. Then I can drop every cast at once instead of keeping the casts or adding a helper. That adapter change is elsewhere in the file, and other callers of getItem still need a look for casts that become redundant. Runtime behaviour shouldn't change. A test should long-press a non-greyed day in each grid and check that onDayLongPress receives the right Date and that the positionSelectCalendar and beforeAdapter values are set. It should also check that greyed-out days fire nothing.